Sprites taken from a sheet, and tiled backgrounds, draw wrongly. Sprites ignore their region offset within the source image, and tiled fills always start at the screen origin instead of the requested position. Cropped sprites and backgrounds should land exactly where callers ask.

In Canvas2, drawRegionIfLoaded takes a source x in parameter a but passes a literal 0 to drawRegion. Any caller selecting a sub-rectangle of a sheet therefore always gets columns starting from the left edge. The tiling loop has the same kind of fault. It computes each tile as 0 plus i or j times the image size, so the x and y it is given are never used and the tiles always begin at the top-left. The fix is to forward a to drawRegion and to offset the tiles by x and y. These values are already being passed in, so nothing new needs to be added, and the loop bounds can stay as they are.

The same pattern shows up in Painter. drawPart drops its transform argument, and the drawRegion call there ignores the slot's stored source x and y in entries[slot][1] and entries[slot][2], so those need matching fixes. Other callers probably relied on the offsets being ignored and still need a look. Tests should check that a nonzero a selects the right source column. They should also check that a tiled fill at a nonzero x, y begins its first tile there.